In CreateAccountViewModel, the email-error state fields are declared as the concrete ParcelableSnapshotMutableState class. That ties the screen's public fields to one Compose implementation. They should be typed as the general mutable Compose state, consistent with the other account and settings view models that are being aligned the same way.

Right now `emailErrorMutable` and `emailError` in CreateAccountViewModel are public final fields declared as `ParcelableSnapshotMutableState`. That is a concrete class from the Compose runtime, and it is probably what the state factory hands back at runtime anyway. The class is used elsewhere in this file for other fields, so its import stays. The same widening is happening in ForgotPasswordViewModel, LoginViewModel and ChangeAdminCodeViewModel. I want the declared types to be the `MutableState` interface so callers depend only on the value get/set contract and not on the parcelable implementation.

I am only widening the declared type. Whatever assigns these fields should still compile, because a `ParcelableSnapshotMutableState` is a `MutableState`. I do need to add the `androidx.compose.runtime.MutableState` import.

Some code may still use these two fields in ways that need the concrete type, such as a local variable declared with it or something that relies on parceling. I still need to check for that.

The other fields in this class stay as they are for now. A test should confirm that setting an invalid email still updates the email error state that the screen observes.